The team management screen's payroll tab (工资) has no UI test. Nothing checks that, after a month is picked, it lists that team's payroll entries. Without such a test, a break in loading or showing the monthly payroll would go unnoticed. A test covering this flow is wanted.

The test class already opens TeamManageActivity and checks other tabs, such as the meeting list with its image rows. The helpers for this exist: open, clickText, tab, pickMonth, waitUntil and rowTexts. The payroll tab is still uncovered, so I want a test that taps the "工资" text, finds the fragment tagged "teamPayrollFragment" and asserts it is visible. Then it picks June 2024 through the ll_team_payroll_time picker and waits for lv_team_payroll_list to load.

The payroll area seeds June 2024 with three people, so I wait until the adapter count is 3 rather than asserting right away, because the data loads asynchronously. I pin the first row's texts exactly: name 张伟, group 钢筋班组, 张伟 again, 0, and 2024-06. That ties the row layout and the month filter down. The other rows may come back in any order, so for 王强 and 李军 I only check that they appear, with containsAll.